The activity navigation handler only works with one concrete router and one concrete navigator. It also unsubscribes as soon as a non-main activity is reported, so a later return to MainActivity never reaches the navigator. It should depend on general navigation abstractions and keep reacting to later resumes.

Right now `onActivity` checks whether the activity is a `MainActivity`. If it is, it calls `navigator.attach(activity)`. For any other activity it calls `router.removeListener(this)`, which drops the handler from the router. After one non-main activity, the handler probably never hears about later activities. Coming back to `MainActivity` then never hands it to the navigator. The fields and constructor are also typed as `ActivityRouter` and `ActivityNavigator`, which ties the handler to those classes.

I plan to type the router as `Navigator` and the navigator as `ActivityCallback3`. A `MainActivity` is then passed through `navigator.onActivity`, and any other activity makes the handler register itself with `router.addResumeListener(this)`, so it gets called again on the next resume. Narrowing to interfaces is better than extending the concrete classes, because the handler only needs these two calls.

Two things still need a look. Does `addResumeListener` ignore duplicates when several non-main activities come in a row? Do `ActivityRouter` and `ActivityNavigator` implement the new types, so existing constructor calls still compile? Tests should check that a `MainActivity` reaches `navigator.onActivity` without touching the router. They should also check that any other activity calls `router.addResumeListener` with the handler itself and leaves the navigator alone.